When a required field is missing during deserialization, `LinkEntity` and the other serializable DTOs report it through local helpers (`SerializationChecks` / `PluginSerialHelper`). The missing-field failure should come from kotlinx.serialization's own `throwMissingFieldException`, so it matches what the library itself raises.

Right now the `LinkEntity` constructor checks `seenMask & 3` against 3, so both `type` and `itemId` must be present. If either bit is unset, it calls `SerializationChecks.throwMissingFields` with the mask, the required mask and the `LinkSerializer` descriptor, followed by `throw null`. Other DTOs do the same through `PluginSerialHelper.throwMissingFields`. Two helper names for one job is inconsistent. The library already ships `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same arguments, so I'll point every call site at that instead of unifying on one of the local helpers.

The arguments, the mask checks and the trailing `throw null` all stay the same. The `throw null` only ends the branch for the compiler. Each touched file needs the `PluginExceptionsKt` import. Whether the local helpers can be deleted needs a look for any remaining callers. A test should feed input missing one required field, for example only `type` (mask 1), and assert that deserialization fails with the library's missing-field exception.